The folder listing in the file picker is built as an untyped stream. Each time the results arrive it has to cast them back to a list and filter out the files. I want the emitted list typed as files end to end, so the compiler checks it and the runtime casting and filtering go away. The book import screen has the same issue.

Today the listing observable in FilePickAct is created with an ObservableEmitter<Any>, and the subscriber is an Observer<Any>. Its onNext therefore receives Any and recovers the data with `(value as List<*>).filterIsInstance<File>()` before refilling currentFolderFiles. The producer already works on a list derived from folder.listFiles(). Only the declared type loses that information, so the cast and the filter exist just to get it back. If the cast were wrong, it would fail at runtime rather than at compile time.

I'll declare the emitter and the observer as List<File>. onNext can then hand the value straight to currentFolderFiles.addAll. The behaviour should stay the same as long as the emitter only ever pushes the File list it builds, which I need to confirm inside the create block. BookImportLocalAct has the identical Any pattern and gets the same treatment. A test should check that the adapters receive exactly the sorted files of the folder.